The quiz leaderboard tests only cover the lecturer opening the ranking of the class's quiz (seed post 2) with a hand-built intent. Nothing checks the student's path. A student who has taken the quiz opens the quiz page, taps its leaderboard button, and should land on the leaderboard showing his own standing. If the quiz page stopped passing the right quiz or member details, or the board stopped loading a student's own rank, no test would catch it. I want that path covered end to end, starting from the quiz page as a student actually reaches it.

Today the test class signs in as the lecturer in its `@Before`, right after `Robot.freshStart()`. Every test then goes through `open()`, which builds an intent to `QuizLeaderboardActivity` with `quiz_id` 2 and `quiz_member_id` 0. That matches what a lecturer sees, the full ranking. It can't express a student, because the student has to be the one signed in, and the student reaches the board from somewhere else.

So the first step is to stop signing in globally. I'll move `Robot.signedIn("lecturer@kampus.example", ...)` out of `startServer()` and into the top of `open()`. The existing lecturer tests still get a lecturer session before the activity starts, and a new test is free to sign in as someone else. The existing tests call `open()` before anything that depends on the session, so their behaviour should probably stay the same. The class comment also needs updating, since it now describes both views.

For the student, I could build another intent by hand with a non-zero `quiz_member_id`. That would only restate what I believe the quiz page sends, and checking that the page sends it is the point of the test. Instead I'll open `DetailLearningMaterialActivity` the way the app does, through `Routes.toStudentLearningMaterial`. I'll pass a `Post(2)` with type "Z", and `false` for the flag the route takes, whose meaning still needs a look. Then I'll find the `QuizFragment` among the support fragments, take its `FragmentQuizBinding`, and tap `btnLeaderboard`. `Robot.next` hands me the `QuizLeaderboardActivity` that the tap starts. From there I'll reach its `ActivityQuizLeaderboardBinding` through the first child of `android.R.id.content`. This needs new imports for `Fragment`, `SessionManager`, `Post`, the quiz binding, the detail activity, `QuizFragment` and `Routes`.

Timing is the main edge case. The fragment's view may not exist yet on the first pass. The leaderboard button probably only gets a click listener once the quiz has loaded. So the wait condition requires both a found binding and `btnLeaderboard.hasOnClickListeners()`, because tapping earlier would do nothing and fail in a confusing way. The board's view model also fills in asynchronously, so I'll wait until `getRanks()` is non-null and `getNumber()` is 1 before asserting. The attempt is recorded with the existing `attempt(true)` helper before switching to the student session. I take that helper to store a full-marks attempt for the student, probably straight into server state, so it shouldn't depend on who is signed in.

The test should pin down three things. The student's own rank is first, because he is the only one who attempted. The rank belongs to "Siti Mahasiswa", the seeded student. The percentage is 100. Together these show that the quiz page passed the right quiz and member, and that the board showed the student's own standing, not an empty or lecturer-style list.